Scrolling code (ScrollBar, ScrollPosition) and MenuScreen are full of static helpers that take the object as their first argument, e.g. ScrollPosition.scrollBy(position, 1) or ScrollBar.scrollRange(bar). These should become plain instance methods, so the API is clearer, and the layout test should call them that way.

Today ScrollPosition keeps its state in instance fields, yet reset, scrollBy and moveTo are static and reach into p.position and p.bar. moveTo clamps the target between 0 and ScrollBar.scrollRange(p.bar), which is itself static and takes the bar as self. The constructor also takes a Widget owner that is never stored; ScrollBar passes itself twice. MenuScreen has the same habit, with navigateTo(s, target) only forwarding to s.showPage and showInfo(s) reading the strings and the screen's own methods through s. I'll turn these into instance methods (showInfo private, navigateTo gone in favour of calling showPage directly), drop the unused owner parameter, and switch the callers in ScrollBar's key, drag and position handlers and MenuScreen's callbacks to call the methods on the object.

Behaviour must stay exactly the same: the same clamp, the same "changed" return value, and the same reset when the bar becomes scrollable. The layout test should keep checking this. Moving past the range clamps to range and returns true. A further +1 returns false. A large negative scroll returns true and lands on 0. moveTo(-1) at 0 returns false. scrollRange still equals the content height less 48.